In BundleManager.getBundleKey, the local variables for the HTML and JS parts of the bundle key are called h and j. These one-letter names make the method hard to read. They should be renamed to descriptive names so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Today getBundleKey builds a key from a valid BundleFiles. If the HTML path starts with "file:///android_asset/", it takes the part of each path after that prefix and passes it through ValidateUtil.normalize. Otherwise it reads the contents of both files with readFile. In both cases it returns the HTML part followed by the JS part, and it returns an empty string when bf is null or not valid. The two values sit in locals named h and j, and a reader has to work out which one holds what. The same tidy-up of unclear parameter and local names is happening across the SDK, for example in the LoaderManager setStatus parameter and the onPageFinished url argument.

I'll rename the locals to html and js and leave everything else as it is: the prefix check, the split, normalize, readFile, and the concatenation order. This is a pure rename, so the behaviour does not change. A test should confirm that for asset paths the key is still the normalized HTML part followed by the JS part, that for file paths it is the read HTML content followed by the JS content, and that an invalid or null input still gives an empty string.